Our UI lambdas return the unit result through a project-local alias, `m6.Unit.a` in some places and `m6.o_2.a` in others. Callers working with standard Kotlin expect the real `kotlin.Unit` singleton. Every such lambda should return `kotlin.Unit.INSTANCE` directly, so one consistent unit value is used throughout.

In this file, the `invoke` of `LazyGridContent2` hands the grid items to `scope.O` and then returns `Unit.a`, which comes through an import of `m6.Unit`. Many sibling classes implement the same `z6` interfaces (`z6.c_2`, `z6.e_2`, `z6.a_2`, `z6.f_2`) and return `m6.o_2.a`. A couple return `m6.Unit.a`. So two different-looking names stand for "nothing returned", and it is unclear whether either is the same object as Kotlin's own `Unit`. Code that compares against or checks the type of `kotlin.Unit` could disagree with them.

I'll return `kotlin.Unit.INSTANCE` fully qualified, the same way the sibling classes get it, and drop the `m6.Unit` import here. It is then unused. Other places that still reference `m6.Unit` or `m6.o_2` need a look too. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `scope.O` still gets `list.size()` as its count.